The one-day maximum age for a saved playlist is written as the bare literal 86400000L in several places across the radio activities. Comments have to explain the arithmetic each time. I want the intent to read as "one day" straight from the code, with the same behaviour as now, so that the limit is clear and harder to mistype.

In this activity, loadPlaylistService gets 86400000L in two places. The first is in the expandable-playlist branch of setup, when neither showingTrackInfo nor showingTrackInfoAtStart is set. The second is when a status of PlaylistStatus.SAVED comes in. Otherwise 0L is passed. A comment above the first call explains that 86400000 ms is 24 hours. The number is correct, but it is a magic literal, and the other radio activities repeat it in the same two roles. The platform already provides android.text.format.DateUtils.DAY_IN_MILLIS, which is a long equal to the same value. I will use it instead of adding a per-class constant or a shared one of our own, which would just duplicate the framework.

This needs a new import of DateUtils. I will also trim the comment so it only explains why 0 is passed while track info was showing. The 0L branch and the conditions stay exactly as they are. The other activities need the same edit in their load calls. Because the value is identical, behaviour does not change. A test could check that the age passed for a SAVED status still equals 86400000.